The files view model behind item photos and attachments no longer builds against the reorganized shared code. The item response file model, the JPEG scaling helper, the camera capture error type and the item response file update converter have all moved or changed shape. The item-response-id lookup request now expects long ids instead of ints. Please bring the view model in line with these APIs so the module compiles again. Taking, rotating and saving a photo must keep working, and capture failures must still show their message, or "Unknown error" when the message is null.

Right now the view model imports `ItemResponseFile` from `app.files` and calls `ImageSaver.saveScaledJpeg(rotatedBitmap, File(path))` to write the rotated photo. Its `showError` takes the project's own `camera.CaptureException`, and it pulls `UpdateItemResponseFileConverter` from the `converters` package. `fetchItemResponseId` builds `GetItemResponseIdByItemIdAndChecklistResponseIdUseCase.Request` straight from two `Int` parameters. The shared code has been reorganized around it, so each of these references is now stale and the view model no longer compiles.

Most of the fix is repointing. `ItemResponseFile` now comes from `app.checklist.item`, which the converters in `converters` already use. The update converter comes from `syncconverter`. The scaling helper is now an extension, `saveScaledJpeg`, imported from `app.image`, so the call becomes `rotatedBitmap.saveScaledJpeg(File(path))`. `AddProductViewModel` switches to the same import. The `onSuccess` handling of the save result stays as it is. For capture errors I considered keeping a project wrapper type, but CameraX's `ImageCaptureException` is what the capture callback hands over anyway, so `showError` should take it directly. The `exception.message ?: "Unknown error"` fallback stays, since that message can be null.

For the request I convert at the call site with `itemId.toLong()` and `checklistResponseId.toLong()`. The public `fetchItemResponseId(Int, Int)` signature stays, so callers don't change. Widening an `Int` to a `Long` can't lose information, so this is safe even for large or negative ids. The converter already yields a `Long`, which fits `setItemResponseId(value: Long)`. I still need to check that every caller of `showError` passes an `ImageCaptureException`, and that nothing else in the module imports `camera.CaptureException` or `ImageSaver`. `NewPictureEditViewModel` is being updated alongside for its own renamed fields.

Tests should pin down three things. First, `fetchItemResponseId` sends a request holding the same ids as longs and stores the converted id in the state. Second, `showError` with a message-less `ImageCaptureException` produces `UiResultError("Unknown error")`, and with a message it passes that message through. Third, a successful save still yields `UiResult.Success` wrapping the bitmap result.